Failed ExpenseIt uploads on an expense report linger in the details as fake entries, with no expense id and a stale status. Once such an entry stops processing, it should read as an ExpenseIt failure. After that failure has been shown, it should be dropped, so reports don't pile up dead placeholder rows.

The interactor already treats FOLIO_SUCCESS, EXPENSE_IT_SUCCESS, FOLIO_FAILED and EXPENSE_IT_FAILED as clearable statuses. It has no notion of the fake ExpenseIt entries, though. SetExpenseStatusesUseCase creates these as ReportExpenseDB rows with an empty id. When one of them leaves PROCESSING_EXPENSE_IT without ever gaining a real expense id, nothing marks it as failed, and nothing removes it afterwards. I want two small private helpers. An extension on ReportExpenseDB flips the status to EXPENSE_IT_FAILED when the id is empty and the status is anything but PROCESSING_EXPENSE_IT. A predicate picks out rows that have an empty id and are already EXPENSE_IT_FAILED.

Splitting these keeps the two-step behaviour explicit: mark first, show once, then drop. Deleting right away would hide the failure from the user. Real expenses, which have non-empty ids, must never be touched, and entries still processing must keep their status. The helpers still need wiring into the delete and refresh paths, and that wiring needs checking. Tests should pin three things: a fake entry that is no longer processing becomes failed, a processing one is left alone, and only failed fake entries are removable.